The view-binding class for the swap status view uses names that say nothing about what they hold. The constructor takes `view`, `image` and `text`, and `bind` keeps the id it is looking up in a variable called `i`. A reader has to map these back to `rootView`, `ivStatus` and `tvStatus` by hand. The names should match the fields and views they stand for, with no change in behaviour.

Right now `ViewSwapStatusBinding` has a private constructor with parameters `view`, `image` and `text`, which it assigns to `rootView`, `ivStatus` and `tvStatus`. `bind` sets `i` to `R.id.ivStatus` and looks up an `image`. If that is found, it sets `i` to `R.id.tvStatus` and looks up a `text`. If either lookup returns null, it throws a NullPointerException naming `getResourceName(i)`. The doc comment on `bind` refers to `i` by name. The logic is correct; the problem is that the generic names hide which view is which.

I'll rename the constructor parameters to match their fields, the locals to `ivStatus` and `tvStatus`, and `i` to `id`. The comment's reference to `i` needs to change along with it. Sibling bindings such as `ViewTabLayoutBinding` and `LayoutRefreshHeaderBinding` get the same renames, so the naming stays uniform across the set. Some `bind` methods pass `R.id.*` directly to `findChildViewById` instead of passing the variable, and I'll leave that alone.

The key point is that `id` must still be updated before each lookup, so the exception keeps naming the first missing view in the order checked. A test should confirm that `bind` returns a binding whose fields point to the right children. It should also check that a root missing `ivStatus`, or missing only `tvStatus`, produces the message with the correct resource name.